Every start currently builds a fresh world from the system properties. If the world was saved with a seed and type, a restart without those flags ignores the saved settings and falls back to the flat preset, so earlier progress is lost. The game should reopen the world saved in the game directory with its own seed, type and generator options. Players should also be able to open the nether or the end instead of the overworld, with each dimension kept in its own save folder.

Right now Main builds the world with worldConfig(), which reads only system properties: world.type defaulting to "flat", world.seed, world.options and world.structures. It always passes dimension 0. Nothing looks at the world/level.dat written in the game directory, so a world created as "default" with some seed comes back flat on restart when the flags are gone. The saved chunks would then sit under a generator that does not match them. My fix is to hand gameDir to worldConfig and first ask a DimensionSaveHandler on the "world" folder for its loadWorldInfo(). If that returns saved info, I build the WorldConfig from it and reapply the saved generator options. Only when there is no save do I fall back to the properties. I would rather trust level.dat over the flags, because the flags describe a new world and not an existing one. Dimension selection goes through a new world.dimension integer that defaults to 0, and the Javadoc lists 0, -1 and 1.

DimensionSaveHandler already sends nether and end providers to DIM-1 and DIM1, and the World code must wire its storage through it. I still need to check that path. A test should create a "default" world and change a block. It then runs and saves, restarts without world.type, and expects the same seed, a RandomLevelSource, and the changed block kept. With world.dimension=-1 it should expect a nether provider, netherrack above bedrock, and chunk files under world/DIM-1.